The provider that builds the API service imports the Retrofit builder under a meaningless alias, so both construction branches call an unreadable name. Readers can't tell at a glance that a Retrofit builder is being created. Replace the alias with the plain, recognizable Retrofit builder reference, keeping behaviour the same.

Right now ApiServiceProvider imports retrofit2.Retrofit.Builder under the alias oJGCS6IZbO55CXb6RNjyfKFSLJC. Both the index 0 branch and the else branch construct the builder through that alias before setting the base URL and the client. The alias adds nothing. Its meaning is unclear, and anyone reading the code has to scroll up to the import to learn it is just a Retrofit builder.

I'll import retrofit2.Retrofit directly and write Retrofit.Builder() at each call site. I could have imported Builder without an alias, but a bare Builder is ambiguous next to other builder types, so qualifying it through Retrofit reads better. The alias is used only in these two places, so nothing else in the file needs changing. The Gson and Interceptor imports stay as they are. This is a pure rename with no change in behaviour, so the existing tests around the provider should still pass. A quick compile check is enough to confirm nothing else refers to the old alias.